The contact dialogs store their hosting activity in a public field called `a`, a one-letter name that says nothing about what it holds. Callers such as the recent-calls adapter have to assign it directly. The field should have a descriptive name, and every place that sets it should follow.

In RecientCursorAdapter, the click handlers build a ContactPickerDialog (edit mode, dial after) and a ContactDetailsDialog. Each time they cast the view's context to an Activity and assign it to the dialog's field `a`. They then set HostingActivity, a lookup key and similar values. The one-letter name makes these call sites hard to read, and it sits oddly beside the descriptive HostingActivity. I am renaming the field to `activity` in both dialog classes. This adapter's two assignments are only the visible part; any other code that reads or writes `a` on these dialogs also has to change, and I still need to search the project for those.

I considered wrapping the assignment in a setter. I'm keeping it a plain rename instead, because the surrounding code configures the dialogs by direct field assignment throughout, and a setter for just one field would be inconsistent. Behaviour should not change. The main check is that everything compiles and that opening the picker and the details dialog from the recent-calls list still shows them against the correct host activity.